The closure that replays the clear-history-keyword advice in the recommend-keywords screen calls a generic `callViewModel` method on `RecommendKeywordsFragment`. That name does not say which operation is being replayed. The closure should invoke the fragment's clear-history body directly, so the call is identifiable and matches the sibling closures.

Right now `run` takes the fragment from `state[0]` and the view model from `state[1]`. The `JoinPoint` comes from `state[2]`, since only two call arguments are captured. It passes them to the static `RecommendKeywordsFragment.callViewModel` and returns null. The whole `callViewModel*` family on the fragment is being renamed after the operation each body performs. The sibling closures now target history-click, banner-bind and client-show bodies, among others. This closure, which replays the clear-history path, has to follow along, or it probably stops compiling once the generic name is gone.

I keep the slot layout, the casts and the null return exactly as they are and change only the target method. Keeping a generic alias is not a good option. The generic names already made it easy to wire the wrong target, as the warning about the Alt callback closure suggests. The fragment still needs a static clear-history body that takes the fragment, view model and `JoinPoint`, which I still need to check. A test should build a three-element state, run the closure, and confirm that the clear-history body receives the same fragment and view model and that the closure returns null.